Shuffle in the playback manager works from a shuffled order fixed when the list is loaded or the mode changes. Under shuffle, playback stops once that order runs out, and Previous walks back through the shuffled order rather than the list. Flipping shuffle outside the mode setter also leaves the order stale until the next move. I want shuffle to be simpler: each move on, whether Next or the end of a song, picks a random song from the list other than the current one. Shuffled playback should keep going, Previous should step back in list order, and a shuffle change should take effect at the next move.

Right now the manager keeps two parallel structures: `playlist` and `playOrder`, a list of indexes into it, plus `orderPosition` and `orderShuffled`. `buildOrder` fills `playOrder` either in list order or, under shuffle, with `Collections.shuffle` and the current song forced to the front. Every place that touches the current song translates through `playOrder`. `startSong` takes an order position, and `play(song)` has to do `playOrder.indexOf(...)` to find where a list index sits. Because `shuffleEnabled` is a public field that callers may write directly, `refreshOrderIfNeeded` exists to notice a mismatch with `orderShuffled` and rebuild before Next, Previous or completion.

The behaviour I want to change follows from that design. `onSongCompleted` stops when `orderPosition + 1` reaches the end of `playOrder`, so a shuffled session ends after one pass. `playPrevious` steps back through the shuffled order. The bookkeeping needed just to keep the order consistent with the flag is most of the complexity. I could patch those behaviours one by one and keep `playOrder`, but every fix would still have to reason about two index spaces and rebuilding. Dropping the order entirely and keeping a single `index` into `playlist` removes the translation, `buildOrder`, `refreshOrderIfNeeded`, `orderShuffled` and the `Collections` import in one move.

So the plan is this. `startSong(position)` takes a list position directly, bounds-checks against `playlist.size()`, and sets `index`. Loading a list sets `index` from the argument and starts it. `play(song)` uses `indexOf(playlist, song)` straight. A new `nextIndex()` decides what comes next. Under shuffle with more than one song, it draws `random.nextInt(size - 1)` and shifts values at or above `index` up by one. That gives a uniform pick among the other songs without a retry loop, and it never repeats the current one. Otherwise it returns `index + 1`, wrapping to 0. `playNext` just calls it. `playPrevious` ignores shuffle and goes to `index - 1`, wrapping to the last song. `onSongCompleted` keeps repeat 1 restarting `index`. Otherwise it moves on when shuffle is on or there is a following song, and stops only after the last song in list order.

`setPlaybackMode` still clears `shuffleEnabled` for NORMAL but no longer rebuilds anything. The flag is read at each move, so direct writes to the field now work without extra handling. I'll update the javadoc on the field and the method to say that. Callers of `setPlaybackMode` probably don't depend on the rebuild side effect, but that is worth a look.

Edge cases. With one song under shuffle, `nextIndex` falls through to the sequential branch and returns 0. With an empty playlist, Next and Previous still return early. The `sameSong` path in list loading now keeps `index` as the passed position, which is the same song, so resume and stop-state handling behave as before.

A test should pin down these cases. Under shuffle with several songs, `nextIndex` never returns the current index and stays within bounds. Without shuffle, Next wraps from last to first and Previous wraps from first to last. Completion on the last song stops without shuffle and continues with it. Repeat 1 restarts the same song. Playing a song already in the list starts exactly that list position. Toggling `shuffleEnabled` directly changes the very next move.